The payment image grid adapter and the screens that fill it identify item kinds by bare integers: 1 for a photo picked from the album, 2 for the "add image" tile, and 3 for an already saved payment image. JsxPayBean does define constants for these values, but their names and comments (TYPE, TYPE2, TYPE3, labelled "confirm", "pass", "reject") describe something else, so nobody uses them. The kinds should have names that say what each item is, and those names should be used everywhere they are registered, switched on or constructed. That way a reader can tell a picked image from a stored one without looking up magic numbers.

Right now PayImageAdapter registers item types 1, 2 and 3. Types 1 and 3 share delete_product_itesm and type 2 uses add_view_img. Its convert switch branches on the same literals. Case 1 sets a local URI. Case 3 loads bean.getBean().getUrl() through GlideManager, so a type-3 bean must carry a non-null inner bean. Case 2 wires up the add tile's click. The activities build beans with new JsxPayBean(1), new JsxPayBean(2) and new JsxPayBean(3). The bean class already has int constants with these values, but their names and Chinese comments look borrowed from an approval flow, so the literals won.

I'll rename the constants in JsxPayBean to TYPE_PICKED, TYPE_ADD and TYPE_STORED, keeping the values 1, 2 and 3. I'll rewrite their comments to say album photo, add button and saved payment image. Then I'll use them in the adapter's registerItemType calls, its switch cases and its class and inline comments. Keeping the values identical means no behaviour changes, and because the constants are static final ints they stay valid case labels. The alternative would be adding new constants next to the old ones. I'm not doing that, because it leaves misleading names behind. Renaming forces every use to compile against the new names, and that catches any stragglers.

Callers also need to change: TransferDetalsAc and JxsPayAc construct these beans. Other references to TYPE, TYPE2 or TYPE3 probably exist and need a search, because a rename breaks them. The itemType field's comment names the constants, so it needs updating too. The similar adapters, TransferAdapter and UpsapAdapter, use literals 1 and 2 in the same way, so I'll switch them to their beans' TYPE and TYPE_HEADER constants while I'm here. Those constants need checking for existence and values. A test should pin down that each constant maps to the expected layout and binding branch, and that the stored type still requires its inner bean.